Clean up redundant casts across the codebase. In the remote server time table manager, the attribute read from the source form controller is cast to String[][] twice in a row. That is noise, and it gets flagged by inspections. The behaviour should stay exactly the same.

In the remote server time table manager, the "valueHolderlist" attribute comes back from sourceFormController.getAttribute, probably as Object. The code then casts it with (String[][]) twice in a row. The second cast does nothing. The first one is still required, because without it the Object cannot be assigned to a String[][] variable. So I drop only the duplicate. I keep the single cast, and I leave the loop over node name, time zone and delta untouched. Runtime behaviour is unchanged: a wrong-typed value still fails with the same ClassCastException at the same point, and the null check before it still guards the case where the attribute is missing.

This is part of a broader sweep. Elsewhere, casts become fully unnecessary once generics already give the right type, as with the String returned from a typed map or iterator. Here the source is untyped, so removing the cast completely would not compile. The only real check is that the file still compiles. There is no behaviour to test.